The payee bank number list query takes the page's filter condition and sort order and pastes them into the SQL text exactly as sent. Values typed into the filter end up inside the statement, and the sort accepts anything at all. The query should bind filter values as parameters and accept only plain column comparisons and column-name sorts. This should match the other list queries that are being brought in line.

Right now getPayeeBankNoList builds "select * from ebank_payee_bank where 1 = 1 " and appends the condition string verbatim, or nothing if it is null. It then adds " order by " with either united_bank_no, when order is null or empty, or the order string as given. It calls pageQueryDAO.queryPage with no arguments. The Javadoc even says the fragments are joined as-is. The same pattern sits in the batch pay, pay card, pay clear and clear-to-advance queries, so I'm adding a shared RequestSql helper rather than hand-filtering here. RequestSql.where(condition, args) turns the condition's string literals into placeholders and collects their values. RequestSql.order(order) accepts only column names with optional asc/desc.

Here the args list starts empty, because the base query has no placeholders of its own. I pass args.toArray() to queryPage. The empty-order default stays united_bank_no. The condition probably still arrives with a leading "and", so the helper must keep that working after "1 = 1". Tests should cover these cases: a quoted value becomes a bound argument, a null condition gives the same SQL as before, a simple column sort passes, and anything outside the accepted forms is refused.